When a request with a progress-reporting body is sent a second time, as on a retry, the body keeps writing into the sink from the first attempt. The second request never gets its bytes, and progress does not restart. Each write should reach its own destination and count from zero.

ProgressRequestBody.writeTo builds its counting sink from the first BufferedSink it is given and stores it in a field. Because of the null check, every later call reuses that wrapper. A retried request calls writeTo again with a fresh sink, but the bytes go to the stale one, and the byte count keeps adding onto the first attempt's total. I could clear the field after each write, but it is simpler to wrap whatever sink the current call receives. That ties the counter to that one write, and there is no leftover state to reset. The flush and the progress reporting after body.writeTo probably stay as they are.

The test should call writeTo twice on one body with two separate Buffers. Each buffer must hold the full "abc". The last progress report must show the second write counting from zero. The test expects {3, 3, 1} for that report.